Several binding implementation classes, including the map fragment binding, compare variable and field ids against hard-coded numbers: 6 for the data variable and 0 for a whole-object change. If the ids ever shift, setVariable stops accepting the view model and change notifications are missed. The id checks should follow the project's generated binding ids, not fixed literals.

Right now setVariable accepts the view model only when variableId equals 6, and setData notifies with notifyPropertyChanged(6). onChangeData marks the data dirty only when fieldId is 0. The comment "6 is the variable id of data" records the assumption, but nothing enforces it. Once another bindable variable or property is added, the generated id for data can change. setVariable would then return false for the real data id, and the MapViewModel would quietly never be bound. I want to compare against BR.data and BR._all and import ge.lemondo.gulfclub.BR. That keeps the checks tied to whatever the generator assigns, instead of adjusting each literal by hand. The dirty-flag logic and the setData/requestRebind flow stay the same.

The same literals appear in the others, order card, order confirm, offer history, card input and fueling history bindings, so those need the same fix. The remaining stale comments that mention 6 and 0 probably need a look. A test should check that setVariable(BR.data, viewModel) returns true and binds the model, that any other id returns false, and that a BR._all change marks the binding dirty.